The chat screen test setup signs the IM client in as one user ("im1") but logs the app account in through a person-screen test helper, so the two identities don't line up. The test class also depends on another test class. Setup should sign in the IM side and the app account as one consistent user, without relying on another test class.

Right now openChatWithBob starts the app with ImTestSupport.startAndLogin("im1") and then calls PersonScreensTest.logIn(api, "1") to set up the app-side login. That ties this test to another test class's helper. It also leaves the IM username ("im1") unrelated to the account the app believes is signed in, whose qid is "1". Message ownership checks in the chat screen probably compare against the logged-in user's IM name, so the mismatch can make "my" messages look foreign.

I'll start the IM session as "me" and build a UserLoginInfo directly. It gets mQid "1", IMUserName "me", a q value, and a token taken from api.store().login("1"), so the fake backend recognizes the session. Then I'll install it with UserLoginManager.getInstance2().setUserLoginInfo and push the cookies with syncCookies, so web-backed requests carry them too. That means dropping the PersonScreensTest import and adding the userlogin imports. I still need to check that the other tests in this class don't assume the "im1" name, and that incoming/outgoing message sides render correctly with "me".